The content-URI helpers (display name, string column query, file size, media URI lookup) import their null checks and nullness annotations from packages named `rr` and `uu`, and call one-letter methods such as `p`, `o` and `g`. Nobody reading the file can tell what those calls do, and it is unclear whether those packages line up with the Kotlin runtime and JetBrains annotations the project actually builds against. These helpers should use the standard Kotlin runtime checks and the standard nullness annotations, with their behaviour exactly as it is today, so the file is readable and builds against the normal libraries.

Right now every public helper here starts by calling `Intrinsics.p` on its non-null arguments, passing the parameter name as a string. `getDisplayName` and `getFileSize` branch on `Intrinsics.g(scheme, "file")`. After fetching a `ContentResolver` or a substring, the code calls `Intrinsics.o` with a string that describes the expression. `Intrinsics` comes from `rr`, and `@NotNull`/`@Nullable` come from `uu`. These short names hide what the code does and tie the file to packages whose origin is unclear.

The call sites show what each method means. `p` always takes a parameter and that parameter's name, so it is `checkNotNullParameter`. `o` takes a value and the text of the expression that produced it, such as "context.contentResolver" or "this as java.lang.String).substring(startIndex)", so it is `checkNotNullExpressionValue`. `g` sits in an `if` and compares two possibly-null strings, so it is `areEqual`. I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`, and rename each call, keeping every argument and message string as it is.

I considered two other routes. One is to keep the `rr`/`uu` packages and add readable aliases. That leaves two parallel copies of the runtime helpers, which is worse than using the real ones. The other is to swap in plain Java idioms such as `Objects.requireNonNull` and `scheme.equals("file")`. That changes behaviour. The exception type and message would differ from the Kotlin parameter check. Worse, `getScheme()` can return null, and `scheme.equals` would throw where `areEqual` returns false. The comment in `getDisplayName` says a null scheme goes through the resolver's display-name column, and `areEqual(null, "file")` keeps that true. The same holds in `getFileSize`, where a null scheme falls through past the file branch.

A few edge cases need care. `getFileSize` has a nullable receiver, so it checks only `contentResolver`, and it must keep returning -1 for a null URI before touching the scheme. `queryStringColumn` checks its three arguments before calling `query`, and a null cursor still means no value. In `findMediaUri`, the check after `substring(1)` keeps its exact message text. That text is odd but harmless, and rewriting it is not part of this work.

The same renaming is happening across the project. Between them, the Glide target, `FileUtils`, `MediaDownloadTarget` and `ImageRequestOptions` move from `l0_2`/`rr.Intrinsics` to `Intrinsics`, from `w_2` to `DefaultConstructorMarker`, from `j_2` to `JvmOverloads`, and from `d_2`/`e_2` or `uu.*` to the JetBrains annotations. Those files have to change together with this one. If the `rr`/`uu` classes become unused afterwards, I should still check whether anything else imports them before dropping them. The build also needs the Kotlin stdlib and the annotations artifact on its classpath, which it probably already has.

A test should pin down the unchanged behaviour. Passing null for `context` in `getDisplayName` or `getFileSizeInContext`, or null for `columnName` in `queryStringColumn`, should throw the Kotlin null-parameter exception naming that parameter. A URI with a null scheme should go to the resolver in `getDisplayName`. A "file" URI should return its last path segment, and in `getFileSize` a "file" URI should return `File.length()`, which is 0 for a missing file. `getFileSize(null, resolver)` should still return -1. In `findMediaUri`, "/Pictures/App" should still be normalised to "Pictures/App/".